The test support code scans the showing components for a JDialog with a given title in two separate places: the error-dismissing loop after opening a document, and the background acknowledge thread. The copies can drift apart. I want a single shared check so both paths detect dialogs the same way and later tests can reuse it.

Today, after `Open_Document`, the helper repeatedly flushes the event queue. It resets `shown` and ORs together a check over `showing()` for a JDialog titled "Error!", clicking "OK" while one is present. `acknowledge` repeats the same scan inline. It ORs matches into `shown[0]` for up to 500 rounds with a 20 ms sleep after each, then clicks "OK". I plan to pull the scan into one static method that takes a title and returns as soon as a matching dialog is found. Both call sites then call it. The instanceof and title test stay exactly as they are.

In `acknowledge`, I fold the check into the loop condition by assigning the result to `shown[0]`. The loop stops the moment the dialog appears, without a trailing sleep, and `shown[0]` becomes true then. If the dialog never comes, it is still checked 500 times and stays false, and "OK" is still clicked afterwards. A test should confirm that the error-dismissing loop still clears repeated "Error!" dialogs, and that `acknowledge` reports true when the dialog appears and false after it times out.